The change-account deep link interceptor still depends on the old account and product filter helpers and on the old dispatch-options helper. Those are being retired in favour of shared subscription filters. The interceptor should build against the shared filters. When it looks up which account holds a linked product, it should ignore subscriptions that have ended. The account switch it triggers must keep working.

Today, when a deep link names a product, getAccountIdForProductId walks the accounts in the UserStore state. It uses filterActiveItems to choose accounts, and filterActiveProducts and filterActiveOffers for the landline and mobile lookups. The onAccountChange callback dispatches SelectAccountIdAction with defaultDispatchOptions(). I want the account loop to use filterNonEmptyItems from app.prepaid.ui, which now works on List<Account>. Both subscription lookups should use filterNonEmpty, which keeps every subscription whose status is not TERMINATED. The dispatch call should drop the options argument. I still need to confirm that Dispatcher accepts the single-argument form with the same behaviour.

There is also filterTerminatedOrActive in app.account.model. Despite its name, it keeps only ACTIVE subscriptions, so it would drop any subscription in another status that has not ended. "Not ended" is the meaning I want here. Because both lookups now use the same filter, the landline and mobile checks find the same subscription. That means a matching account is assigned twice with the same id, as the existing comment already says. A match whose id is null still does not count, and null accounts still return null. Tests should cover these cases:
- a terminated subscription with the requested productId is not picked
- a non-terminated match with a null id is ignored
- an account with only terminated subscriptions is skipped
- onAccountChange dispatches SelectAccountIdAction with the given id